The rewards timeline row is built on a stopgap item type, PassRewardItem2, while the canonical PassRewardItem holds a login outcome as its status and not a reward status. The timeline should use one reward item model whose status means reward state, so there is a single source of truth.

Right now RewardsTimelineRow takes a PassRewardItem2 and reads item.status to pick how the row renders. The model file also has PassRewardItem, but its status is typed as LoginOutcome from the status package. That is probably why a parallel "2" type exists: the real model carried the wrong kind of status for a reward timeline. I want PassRewardItem's status to be PassRewardStatus and its LoginOutcome import gone, so the UI can go back to the canonical name. Keeping both classes, or mapping between them at the call site, would keep two nearly identical models in play.

In this file I only need to change the import and the parameter type. Still, anything that builds these items needs a look: PassRewardsTimelineState, RewardsList, previews, and fake data such as SingletonOne/SingletonTwo. The PassRewardItem2 declaration should then be deleted. Any branching on status in the row has to cover every PassRewardStatus value. A test should check that the row renders each status correctly and that equality still depends on both name and status.